The base class that every list entry extends is called AbstractSound, but it is a plain doubly linked node. Packets, file requests, cache resets, strings, map locations and interface entries all extend it, and NodeList stores it. The name misleads anyone reading the list code or its subclasses. The class should carry a name that says what it is. Behaviour must not change.

NodeList keeps a circular doubly linked list anchored on a sentinel `head` whose next and previous point back to itself. `add`, `insertBefore`, `first`/`next` and `last`/`previous` all work on this one base type through a `cursor` field. Most of what extends the type is not audio: PacketBuffer, FileRequest, CacheReset, ClientStrings, Location, MenuEntry and others all use it as a generic link. Several types such as Voice, Patch and PatchRegion are audio, but that is no reason to name the shared base after sound. I plan to rename the class to Node rather than add a new base type beside it. Two parallel node types would split the lists, and every subclass would still have to be moved.

The rename touches more than `extends` clauses. Several unrelated statics live on the class and are reached by its name: `sharedData`, `restrictedMode`, `defaultAnimation`, `selectedTab`, `cache`, `instance`. Their call sites, including FileLoader's local variable, NodeCache's static field and ClientStatics, have to follow. Moving those statics somewhere better is a separate job. The unused `check` parameters stay as they are. The project compiling with no remaining references to the old name is the real test. A quick check that insertion order and forward and backward iteration are unchanged would also be worth having.